The search tests each repeat the same boilerplate: start SearchHostActivity, settle, find the search input, type a query, settle again, then collect the shown texts. This duplication makes the tests noisy and easy to get subtly wrong. They should share one way to open search and type.

Today SearchContactsTest, SearchAppsTest and SearchRecentAppsTest each build SearchHostActivity through Robolectric with setup().visible(), call SearchTestSupport.settle(), look up R.id.search_input as an EditText, call setText, settle again, and then read SearchTestSupport.shownTexts. SearchTestSupport already centralises settling and result reading, so it is the natural home for two more helpers. One opens the host activity and settles. The other types a query, settles, and returns the shown texts. I am not building a base class or a JUnit rule, because the tests already call static helpers on SearchTestSupport and a plain static fits that style.

Once the helpers exist, the EditText and R imports become unused in the test files and should go, as does the Robolectric import wherever nothing else uses it. SearchRecentAppsTest still calls onVisible and reads shownTexts between opening and typing, so opening and typing must stay as separate helpers rather than one combined call. The behaviour each test asserts must stay exactly as it is. That includes the contact permission prompt appearing before access is granted and hidden apps being excluded.

In the same pass I am making a similar cleanup in the onboarding test. Its internal obVisible extension duplicates the isVisible extension in the androidx utils package, so I am switching the test to isVisible and dropping obVisible.